The order history list item binding and the text input field view reference the dot view, and in the input field the error view too, by bare numeric resource IDs. If resource IDs shift when resources change, these references can silently point at the wrong view. The dot view and error view should be referenced by their symbolic names so they stay correct.

Right now LayoutOrderHistoryListItemBindingImpl fills its SPARSE_INT_ARRAY with a mix of R.id.bottom_divider, R.id.top_divider and raw integers such as 2131298179, 2131297971 and 2131298104. UISingleTextInputFieldView hardcodes 2131298179 for the dot view and 2131297995 for the error view, both in setId and in the ConstraintSet.connect calls. A literal integer is only correct for one build of the R class. If resources are added or removed, the number may end up naming some other view, and nothing flags it at compile time.

I am replacing 2131298179 with R.id.dot_view everywhere, and 2131297995 with R.id.error_view in the input field. The setId calls and the constraint targets have to change together, or the constraints stop matching the views they describe. The other literals, such as 2131298120, 2131296709 and 2131297971, probably need the same treatment, but I still have to confirm their names first. A check should confirm the dot view is still placed next to its anchor and that the binding finds dot_view at index 2.